The view binding classes cast every result of findViewById to the type it is assigned to, for example (TextView) or (AppCompatButton). These casts add clutter and cause redundant-cast lint noise. The bindings should read cleanly without them, and their behaviour should stay the same.

In AttentionDialogBinding's bind, each lookup (attention, desc, desc_2, ok) calls rootView.findViewById(id) and then casts the result explicitly to TextView or AppCompatButton. findViewById is generic in its return type, so the compiler infers the target from the declared local type. That makes the cast redundant. I can drop it and keep the declared types, so TextView attention and AppCompatButton ok stay as they are. If a view has the wrong type, a ClassCastException is still thrown at the assignment, through the implicit checked cast. The null checks, which break to missingId, do not change either.

The same cleanup applies to the sibling bindings: FragmentPrivacyBinding, ResultBarMainBinding, StartBinding, ItemFilterBinding, DisconnectDialogBinding and DialogUpdateBinding. ActivitySpeedTestAnimBinding also gets descriptive parameter names. In that class I keep the root cast to ConstraintLayout, because rootView is a plain View, so that cast is not redundant. A test should still show that bind returns populated fields when the layout is present and throws NullPointerException naming the missing id when it is not.